SelectPractice and the code around it use opaque single-letter function interfaces and helpers: D3.a_2, D3.c_2 with e(...), a(), and q3.m_2.a as the unit result. This makes callbacks hard to read and to pass between screens. They should use the standard Kotlin function types and Unit, so the practice-selection click handler is clear and matches its callers.

Today SelectPractice implements D3.a_2. It holds a D3.c_2 onClick together with a kind and a value, and its a() method calls onClick.e. For kind 3 it passes the Practice's uuid; otherwise it passes the value itself. It then returns q3.m_2.a. Callers such as sessionButton and SessionCardItem build it with a click callback and store it as a zero-argument handler. Those callers are moving to Function0 and Function1, so SelectPractice has to match.

I'll make it implement Function0, type onClick as Function1, rename a() to invoke(), and return Unit.INSTANCE. Wrapping the new types around the old interfaces isn't worth it, because every caller is switching at the same time. The kind switch and the uuid extraction for kind 3 keep their behaviour. A test should check that kind 3 passes the practice's uuid, that other kinds pass the raw value, and that invoke returns Unit.INSTANCE.